The utility class for loading images, inflating loading views, getting the currency symbol and setting title text is named ViewHelper. It does more than view work, so the name misleads. Callers should use a name that fits its UI-support role, with no change in behaviour.

Today OfferPagerAdapter imports com.galtenex.pricedekho.utils.ViewHelper and calls ViewHelper.loadImage with the shared imageLoader and displayOptions for each offer page. Across the app the same class also provides inflateLoadingView, getCurrencySymbol and setTitleText. A currency lookup is not a view concern, so the class name no longer describes what it holds. I am renaming it to UiHelper in the same utils package and keeping every method signature as it is. That way each call site needs only its import and qualifier updated, and I avoid scattering the methods across several classes.

Besides this adapter, I need to update CategoryPagerAdapter, ProductCompareFragment, OfferDialog, SupplierListAdapter and ProductDetailsDialog. I should also search for any other references, including reflection or XML, since other files probably use it too. Behaviour should not change: offers are still null-checked before loading. A compile of the whole project, plus a quick run of the offer pager showing images, should confirm this.